The comment list's "load more" row is recognised by an id field on each comment, but the comment model is being reworked and that field is going away. Loading the next page must still drop the old placeholder, so it only ever sits at the end.

Right now the loader's run method checks whether the last entry in the comment list is a comment with id 0L. If it is, it removes that entry before adding the next page. That entry is the "more" row. The reworked comment class has no plain id. It splits identity into authorId and commentId, and its documentation says the more row comes from the no-argument constructor with authorId 0. So I switch the check to authorId == 0L. I am not picking commentId, because the class defines the placeholder by its authorId. The size > 0 guard stays, so an empty list is left alone.

One edge case: a real comment whose JSON has no AuthorId also ends up with authorId 0. If it were last, it would be dropped. That probably needs a look. Other readers of the old id and userId need to be updated, probably including the adapter. The reply listener already moves to authorId and commentId. A test should load a second page and check that exactly one trailing placeholder is removed, and that an empty list stays unchanged.